The adjust-time dialog and its sibling dialogs carry needless clutter: a muddled cast-and-divide when converting minutes to hours, a temporary variable that is only returned, a fully qualified View type, redundant casts and meaningless parameter names. Tidy this up for readability without changing any behaviour.

In AdjustTimeDialog the hour is computed as (int) ((int) totalM / 60.). That narrows the long to int, divides by a double literal, then truncates back to int. It reads like something subtle is going on, but it is only whole-hour division. Writing (int) (totalM / 60) does long integer division and then narrows. Java truncates toward zero in both the double-to-int cast and integer division, so heure comes out the same, and minute is still totalM minus heure * 60. The String.format result can be returned directly instead of going through time. onCancleButton can take the imported View rather than android.view.View.

The sibling dialogs need the same treatment. I'll rename onItemClick's arg0..arg3 to parent, view, position and id, rename the ActivateAdhanDialog constructor parameter com to context and TimeZoneAdapter's products to timeZones, and drop the casts on getDecorView() and findViewById(...).setOnClickListener. In DayLightDialog I'll inline auto.isChecked(). In AdjustHijriDialog I'll use range instead of the literal 2, with the comment updated to match. A test should confirm the formatted HH:MM string is unchanged for offsets that carry minutes across an hour boundary.